Status items whose files end in ".rmvb" do not get the video tag in the status list. They are shown like images, even though RMVB is a video format the list is meant to recognise. These files should show the video tag the same way MP4, MKV and the other listed video extensions already do.

In getView, the adapter takes the item's path from MediaItem.getPath() and passes it with videoPattern to FileUtils.matchPattern. If the result is not empty, videoTagLayout becomes visible. The pattern is one end-anchored alternation of escaped extensions. The rmvb alternative is written with an extra escaped dot after it, so it only matches a path ending in ".rmvb." with a trailing dot. Real ".rmvb" files therefore miss that branch. They also miss the ".rm" branch, because the $ anchor needs the path to end right after "rm". The fix is to delete the stray escaped dot so the branch reads like all the others.

I am keeping the single-regex approach rather than rewriting it as an extension set, because the fix is one stray escaped dot. The other entries look well-formed, though ".mpK" is unclear and I am leaving it alone. A test should check that paths ending in ".rmvb" and ".rm" match, that ".jpg" does not, and that a path ending in ".rmvb." no longer matches. Other places that build a similar video pattern probably need a look for the same typo.